Review folding marks some files as skippable when they are not. A file is labelled "Only comments" whenever every changed line starts with a mark such as #, *, -- or //. Real code can start that way too: a C #include or #define, a continued multiplication, a -- decrement. Those edits get folded away, and a reviewer may never see them. The rename category is also more than we want to keep up. File classification should offer only four outcomes: new file, deleted, whitespace-only, or code. Anything that is not clearly whitespace should stay visible.

Today `classify` on `FileDiff` has several steps. It first checks the new and deleted kinds. Next, it marks a file as RENAMED when no non-blank line changed and `renamedFrom` was set from a "rename from " header. Then it marks FORMATTING when the whitespace-stripped added text equals the stripped removed text. After that it marks COMMENTS when every non-blank changed line matches the `comment` regex. Everything else is CODE. RENAMED, FORMATTING and COMMENTS are all foldable.

The comment check is the real problem. The regex only looks at how a line starts, and every one of those prefixes also begins ordinary code in some language. So a foldable label can hide a real change. Tightening the regex per language would mean knowing each file's language, and I don't want that here. So I am dropping the COMMENTS kind, the regex, and the branch that uses it. I am also removing RENAMED, `renamedFrom`, and the "rename from " parsing. That leaves `ChangeKind` with ADDED, DELETED, FORMATTING and CODE, and `classify` becomes a single expression.

I am also dropping the `changed.isNotEmpty()` guard on the whitespace check, and that has edge cases. A file with no added or removed lines, such as a pure rename or a mode-only change, now squashes to two empty strings. It lands in FORMATTING with the label "Only whitespace" and is foldable. Before, a pure rename was folded as a rename, and a mode-only change fell through to CODE as "+0 −0 lines". The new label is wrong for a rename. I want to flag that rather than leave it unnoticed. A file whose changes are all blank lines was CODE before and is now FORMATTING, which is reasonable.

Anything that matches on ChangeKind.RENAMED or COMMENTS, or on the ids "renamed" and "comments", needs a look. That probably means UI filters, serialized output or tests. Tests should cover these cases:
- a whitespace-only edit is FORMATTING and foldable;
- a change to a line starting with # or * is CODE and not foldable;
- new and deleted files keep their labels;
- the CODE label shows the added and removed counts;
- `ChangeKind` exposes exactly the four ids.